WarningListAdapter can only be used with WarningListFragment, because its constructor requires that fragment as the listener. That ties the warning list to a single screen. The adapter should accept a general warning-handling listener so any screen that manages warnings can reuse it.

Today the adapter keeps a final `listener` field typed as `WarningListFragment` and takes that fragment in its constructor. Its row actions call back into that concrete fragment. So the adapter cannot be built anywhere else without pulling in that fragment class. The adapter only needs whatever callbacks it invokes, so I am retyping the field and constructor parameter to `com.cyvivio.app.warning.WarningManager` and swapping the import.

I am not adding a second constructor or casting, since that would keep the fragment dependency. The catch is that every method the adapter calls on `listener` must exist on `WarningManager`. I still need to check that, and that `WarningListFragment`, or whatever builds the adapter, now passes a `WarningManager`. Probably that means the fragment implements it.

A test should build the adapter with a stub `WarningManager` and check that tapping a row's actions reaches the stub.